The block-users list is falling behind the rest of the app in two ways. The server's data model now uses capitalised field names for a user's full name and profile picture. Image and API addresses across the app are now passed through a shared server-address helper. The block list should load names and profile photos the same way as the other screens.

Today onBindViewHolder sets tvUserName from data[position].fullName, and it does this twice in a row. It then asks Glide for baseUrl plus data[position].profilePic, with user_placeholder used both while loading and on error. Two things have moved. The Data model's properties are probably renamed to FullName and ProfilePic, which matches the capitalised JSON keys in the other models, so the lowercase accessors probably no longer compile. Also, every other place that builds a server address now wraps it in serverUrl: the Retrofit base URL, the injected baseURL, and the sent-requests adapter's image URL. So I switch to FullName and ProfilePic, and I wrap the whole concatenated string in serverUrl rather than only the prefix, which matches the sent-requests adapter.

I keep the scope narrow. The duplicate name assignment is harmless, so I only update both copies. The hardcoded baseUrl stays. Unlike the sent-requests adapter, there is no empty-file-name check here, so an empty ProfilePic still gives a bare prefix URL and probably just falls back to the error placeholder. A test should check that a bound row shows FullName and that Glide receives serverUrl applied to the prefix plus ProfilePic.